On the en-route track board, a ride that does not run looks exactly like any other ride. The same goes for a ride that does not run from its first stop. A traveller gets no hint that something is wrong until it is too late. Such a ride should show a warning icon just above its place-name sign, and tapping it should ask for the disruption between that ride's stations. Rides that run normally must still get no icon. The placement has to stay stable, because the board is laid out with exact pixel offsets.

Right now `populateLayout` in TrackLayout walks the journeys and fills seventeen view lists: place-name signs, platforms, surcharge views, rails and so on. The first list, `extraInfo`, is meant for extra-information views. For a plain trip it should stay empty, and I will assert that in the existing stairs/bridge/tunnel test, so that adding icons cannot quietly leak one onto normal rides. The board takes no notice of a ride being cancelled. The data can say so, as `rijdtniet` on the ride itself, or inside a `ts` entry whose `van` is the ride's first stop. Nothing turns that into something the traveller sees.

Inside the per-ride loop, right after the surcharge handling, I will check `reis.notRunning || rit.originNotRunning`. When it holds, I create an `ExtraInfoView` as `state.controller` and let `applyWarningIcon` give it the warning look. I pass `reis.fromStation` and `reis.destination`, so a tap knows which stretch to ask about. Then I pin it to the sign, left-aligned with `state.platformSign.left` and 26 above `state.platformSign.top`, and add it to `extraInfo`. It is odd that the position goes into fields named `contentWidth` and `contentHeight`. The test reads it back as `getLeftEdge`/`getTopEdge`, and I need to check that these really map to the same values. Putting the icon in the existing `extraInfo` list is better than making a new list or drawing it into the sign itself. The activity already handles that list, and `populateLayout` keeps its signature, so no caller changes.

The flags have to come from somewhere. `notRunning` on the ride and `originNotRunning` on the train part probably need parsing in `parseTrains` or its helpers. This is the top-level `rijdtniet` for the first, and a `ts` entry that is not running for the second. I still need to look at how `ts` is read today. Only the first stop should count for `originNotRunning`. A cancellation further down the route is a different case, and I leave it alone here. The icon has to be placed only after `state.platformSign` has its final coordinates. Otherwise the offset would be measured from a stale position.

For the tests, I will pull the list setup and the `populateLayout` call into a static helper, `bord`, that takes a trip string and returns the lists. Both tests can then share it. The new test changes `REIS` so that the ride starting at Qw has `rijdtniet`, and the ride from Qx carries a `ts` entry that marks Qx not running toward Qy. It should then pin down several things. There are exactly two icons. The first one carries Qw and Qx as its two stations. It sits at the second sign's left edge and 26 above its top. The second icon's destination is Qy, which shows the not-running-from-origin path uses the ride's own destination.

Edge cases: a ride with both flags set must still get only one icon, and the `||` makes sure of that. A ride with no `platformSign` would break the positioning. I should check whether every ride reaching this point always has a sign.